The case dispatcher casts its arguments to types with unclear short names (k1_2, b1_2, l0_2), which makes the code hard to read and check. These casts should name the real Compose and lifecycle types, matching the rest of the codebase.

Today, cases 6 and 27 cast `first` to `androidx.compose.runtime.k1_2<Boolean>` and `androidx.compose.runtime.b1_2`, and case 15 casts it to `androidx.lifecycle.l0_2<Any?>`. Other files now treat k1_2 and b1_2 both as `MutableState` and l0_2 as `LiveData`. So I write `MutableState` and `LiveData` here directly, not the old names or import aliases. That keeps this file readable on its own, and a reader does not have to map two different short names to one type. Runtime behaviour should not change, because the cast targets are the same types. Only the names in the source change.

Case 27 casts to `MutableState` without a type argument, and Kotlin may reject that. I need to check it still compiles, or give it a star projection. Case 15 still calls `k` on the LiveData, so that call needs a look too. A test should dispatch cases 6, 15 and 27 with real state and LiveData objects and check that no cast exception occurs.